When the player is inside the instance but the arena centre has not been located yet, the prayer switch task should simply wait. It should not act, and it should not count an attempt toward the kill count. Otherwise the counter and later logic work from a position that is not known yet.

I need to check PrayerSwitchTask's run path for the moment when the wave is set but AttackHelper.centerTile is still null. Probably it either uses the centre before checking it or bumps SquireSolleRenPlugin.killCount as soon as it sees a wave, so an attempt is recorded before the fight is actually located. The fix I want is an early guard: with no centre, return false, leave the centre unset and leave the counter alone. I could have the task find the centre itself, but that is AttackHelper's job, and doing it here as a side effect would spread that state around.

The test sets wave 3 and places no monsters. It then pins down three things: run() returns false, centerTile stays null, and killCount stays 0. That null-state pattern matches the neighbouring robustness work elsewhere: the path debug with no monster near, Wave31Task retargeting after an NPC leaves, and banking with no loadout selected.